The DAO for the memory database's `attachment` table is called `AttachmentDao2`. The name tells nothing about its role and reads like a leftover duplicate. It should get a name that says it is the memory database's attachment DAO, and every user of the type should follow, with no change in behaviour.

`AttachmentDao2` is an abstract `BaseDao<Attachment?>` with one `updateWebViewLink` method. `MemoryAttachmentDaoImpl` implements it, and the memory database returns it from `getMemoryTaskDao()`, which is also exposed as the `memoryTaskDao` property. In this repository, `attachmentDao` is typed as `AttachmentDao2` and gets its value from `database.memoryTaskDao`. The "2" suffix hides what the type is. Renaming it `MemoryAttachmentDao` matches the existing impl name and the database it belongs to. I'm keeping the accessor names (`getMemoryTaskDao`, `memoryTaskDao`) because renaming them would spread the change further than this cleanup needs.

This is a pure type rename, so here only the import and the `attachmentDao` field type change. The other references move with it: the database's abstract getter and property, the generated `_Impl` field, the type-converter map key, the impl's superclass, and the Koin provider. Other references probably exist elsewhere and still need a search. A successful compile is the main check, along with a test that `getMemoryTaskDao()` still returns a `MemoryAttachmentDaoImpl`.